MineFragment keeps the weight picker's state in a field named `adapter` that is built from `callback.MineState` with a hard-coded 0 argument. The name hides what the field holds, and the type comes from a package outside `app.callback`. The fragment should hold the weight picker state under a clear name, taken from the app's callback package, and start from its default.

At present MineFragment declares `val adapter = MineState.WeightPickerState(0)`, imported from `callback.MineState`. The field is not an adapter. It holds picker state, and the name clashes in meaning with `MineAdapter`, which is assigned to `observer`. The weight picker state type is probably moving under a weight card in `app.callback`, so I am switching the import to `app.callback.WeightCard` and renaming the field to `weightPickerState`. I am constructing it with no arguments and relying on the default, which I need to confirm starts at the same value as the old explicit 0.

The rename breaks every reference to `adapter` that means this state, in this fragment and maybe in bindings or other classes. Each of those needs a look and an update, and any other users of `MineState` probably need the same move. A test should check that a freshly created fragment's `weightPickerState` starts with the expected initial weight. It should also check that the RecyclerView still uses the `MineAdapter` it did before.